The risk-control screens pass a follow's settings between one another as an intent extra under "followModel". Right now the follow report model is only Serializable, not Parcelable, so screens that read it as a Parcelable extra cannot receive it. The screens should be able to hand a follow to each other intact: account index, strategy type, follow setting, position limits, symbol list, stop periods and direction. That way editing a follow's risk settings across screens keeps every value.

At present VALLFollowReportModel implements java.io.Serializable and carries followerAccountIndex, strategyType, followSetting, maxPositionLots, maxPositionOrders, symbolList, stopFollowPeriods and direction. The risk screens treat it as a Parcelable extra named "followModel", so it has to become a Parcelable. I am replacing Serializable rather than keeping both. Having both would leave it unclear which mechanism putExtra picks, and callers that still cast a Serializable extra probably need a look. I add an explicit no-arg constructor because declaring the Parcel constructor removes the implicit one, and existing code and JSON deserialisation likely rely on it. Then comes a protected constructor from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR.

The important detail is the field order. Reads and writes must match exactly: int, int, double, double, int, string list, string, int. If one slot is off, every field after it comes back wrong without any error. symbolList uses writeStringList/createStringArrayList, which handle null. stopFollowPeriods may also be null, and writeString/readString handle that. The activities that put and read "followModel" must switch to putExtra with the Parcelable and getParcelableExtra; those live elsewhere. A test should walk through the risk screens: open one with a follow, save, and return the result. It should then check that every field survives, especially the symbol list and direction, which come late in the parcel.